The text field wrappers type their value-change and text-layout callbacks as VolumeChangeCallback. That is a project-specific callback type whose name has nothing to do with text input. Callers that hold an ordinary one-argument Kotlin lambda cannot pass it straight into these wrappers, and the misleading type makes the code harder to read. The callback parameters and fields for text changes and layout should accept a plain one-argument function, consistently across the text field content and wrapper classes, so lambdas flow through without adapters.

Right now BasicTextFieldWrapper stores onValueChange and onTextLayout as VolumeChangeCallback, and its constructor takes two VolumeChangeCallback arguments in the second and sixth positions. BasicTextFieldContent, TextFieldContent4 and TextFieldContent3 do the same for their change-related fields. Both content classes also cast a remembered value to VolumeChangeCallback before handing it to ModifierHelper.withHandler. The callbacks are one-argument lambdas in practice, so the narrow custom type just forces every producer to be, or be wrapped as, a VolumeChangeCallback.

I'm switching these fields and parameters to kotlin.jvm.functions.Function1 and adding the import. I'm keeping VolumeChangeCallback out of these signatures rather than making it extend Function1. Widening the declared type is the smallest move that lets any lambda in. Constructor parameter order stays exactly as it is, which matters because the doc comments warn that field names don't match parameter types. I'm leaving the existing parameter names, such as volumeChangeCallback, alone for now. They're unclear, but renaming them is separate churn.

The casts to VolumeChangeCallback in the withHandler calls become casts to Function1. That means ModifierHelper.withHandler probably needs to accept Function1, and the DispatchFunction3 object that gets remembered must implement Function1, or the cast will fail at runtime. Both still need a look. So does every caller that constructs these wrappers. A test should build each wrapper with a plain Kotlin lambda, trigger a value change and a layout callback, and check that the lambda receives the argument. It should also check that the label-padding path no longer throws on the cast.